Registration and login should accept passwords that contain characters with special meaning in form or URL encoding, such as "+" and "&". Today these characters are probably sent without escaping, so the server may receive a mangled or cut-off password and the account cannot be used as typed. Any password a user types must reach the server and come back to the login screen exactly as entered.

The accounts test registers "rosa" with the plain password "clave123". It first checks that a wrong repeated password shows userPasswordRepeatedIsntEqualToPassword. It then checks that the registration screen finishes and hands the user name and password back to the login fields, that logging in gives NonValidCredentials, and that registering the same user a second time shows "Error (1001)" and leaves the screen open. A password made only of letters and digits cannot expose encoding faults. I suspect the request building puts the password into a form or query string as raw text. There a "+" would be read as a space and an "&" would start a new parameter. I still need to check exactly where the registration and login parameters are built and escape every value there, not just the password, so that names with spaces or symbols survive too.

For the test, I keep the whole scenario and only switch the password to "clave+1&2" everywhere it appears. That covers the mismatch dialog with one field still at "clave124", the value returned to txtPassword, and the duplicate registration. The duplicate path matters because it only reaches the 1001 error if the server parses the request the same way both times. The asserted login text must equal the exact typed string, so any lossy step between the screens would also show up.